The presenters that extend BasePresenter are full of redundant casts. Calls such as getView() and getInteractor() are wrapped in casts to the view or interactor type, for example (PinView) getView() or ((SecureStorageService) getInteractor()). The presenter already declares those types through its generic parameters, so the casts add noise, make call sites harder to read, and hide whether the typing is actually trusted. I want the view and interactor accessed directly through their declared types across the presenters, with no behaviour change.

In this PinPresenter, declared as BasePresenter<PinView, SecureStorageService>, every interactor call is wrapped in a cast to SecureStorageService before calling getAttemptsCount, getMaxAttempts, reset, onAuthSuccess or isAutoLoginEnabled. The error path casts getView() to PinView, even though other methods in the same class already assign getView() straight to a PinView variable. The cast is therefore unnecessary. It probably survives only because the code was written before the generic signature was relied on. Since the class's own uncast call sites compile, the return types presumably come from the generic parameters.

I'm dropping the casts rather than adding typed helper accessors to each presenter. A helper would only repeat what the generic already gives and would add more surface to keep in sync. The same cleanup applies to the other presenters that inherit from BasePresenter. That includes the second PinPresenter on FlagChecker, LoginPresenter on ValidationApi, DocumentWizardPresenter, and WizardSelectionHandler, which uses DocumentWizardPresenter's static accessors. Before touching the handler I still need to check that those static getView and getInteractor helpers return the concrete types. Otherwise removing the cast there won't compile.

Behaviour must stay the same. The null checks on the view remain, so a detached view is still skipped. The lockout check is unchanged: attemptsLeft is the max minus attempts used, and any value below 1 calls onLockedOut and returns. The reset on BLOCKED_CODES and the auto-login branch for FlagTokenSource follow the same paths as before. No test should need to change. Existing presenter tests for lockout at zero remaining attempts, reset on a blocked HTTP code, and the auto-login path should keep passing, and the build compiling without the casts is the main check.